On wide enough screens, a banner ad shown through the banner wrapper does not keep its slot's intended size (600x90) inside its wrap-content container, so it renders at the wrong size. The ad should fill its configured slot dimensions whenever the screen is wide enough for them.

The test bannerLoadsOnShowAndCloses only checks that showAd returns true and the events: ready, show, close. It never looks at how the ad view is laid out inside ad.container, so a banner that collapses or shrinks in the wrap-content container passes unnoticed. The cause is probably how the banner's ad view gets its layout params or size from the slot in the banner manager code. I still need to confirm that against the sizing logic before I change it. The fix belongs there, not in the test. Forcing a size on the container in the test would only hide the problem.

To test this reliably, I pin the screen width with @Config(qualifiers = "w640dp"). That gives enough room for a 600-wide slot. I then assert that the container's first child is at least 600 wide and 90 tall. I use "at least" rather than exact equality so that density scaling cannot break the test. Narrow screens are a separate case, and this test does not cover them.